The camera submission screen, and the code around it, use short or misleading local and shared names that make it hard to read and maintain. The application's audio helper is reachable only as a terse static called `cam`, which looks like it means "camera" in a camera-alert app. Temporary `File` handles for images are named `vn` ("voicenote"). The edit-mode text built in `onResume` sits in a variable called an "icon". These names should say what they hold, so that anyone changing the submission flow is not misled. Behaviour must stay exactly as it is.

In this activity, several names no longer match what they hold. When a camera is re-submitted, and again in `cancelOut`, a single `File` local called `vn` is used first for the voicenote `.3gp` and then reused for the `.jpg` picture. So at the second delete, the name is simply wrong. In `onResume`, `camIcon` holds no icon at all. It holds the text "MY#" followed by the absolute id for the user's own negative-id submissions, or the bare number for positive ids. That text is then put after "Edit " in `selectedCamera`. Around audio recording, focus is requested through `CamerAlert.cam.requestAudioFocus()` when `sdkVersion > 7` and given back in `onActivityResult` through `CamerAlert.cam.abandonAudioFocus()`. In a camera-alert app, `cam` reads like a camera.

The cause is just naming drift, so the fix is a pure rename. I rename `vn` to `file`, since it holds whichever attachment is being cleared. I rename `camIcon` to `camLabel`, since it is display text. The static in `CamerAlert` becomes `customAudioManager`, which matches its type, `CustomAudioManager`. I could have split `vn` into two locals, one per file type. But the two-step reuse is short and the same in both places, so one neutral name keeps each method as small as it is now. For the static, a shorter alias such as `audioMgr` would sit next to `telecomMgr`. But some other statics in that class are moving to spelled-out names too, such as `telephonyManager` and `mediaPlayer`, so the full name matches.

Nothing about behaviour should move. The delete statement for `Submissions` and the file names `voicenote<id>.3gp`, `camera<id>.jpg`, `voicenote.3gp` and `camera.jpg` stay as they are. The `> 7` SDK guard around focus request and release stays, and so do the "MY#" prefix and the padding spaces in the label. One thing to watch is that the label is built from the local `idCam` after `Math.abs`, while the `!= 0` check still reads the setting again. The rename must not change which of the two each line uses. Another is that the `file` local must not shadow a field of the same name in this class. I should check that before settling on it.

Because the static field in `CamerAlert` is renamed, every reader of `CamerAlert.cam` has to follow. That includes `initCompatibility`, where it is created from `CustomAudioManager.newInstance`, and `playQueue`, which calls `requestAudioFocus` and `startBluetoothSco`. The class-wide renames of `mgr` and `mpl` in `CamerAlert`, and the local renames in `LocationUpdates` and `LinkUserAccount`, go along in the same pass. Any other class that still reads the old static names will fail to compile, so I need to search the whole project for them rather than trust memory.

Since this is a rename, the compiler is the main check. For runtime, a test should pin down that cancelling a submission still deletes the unsaved `voicenote.3gp` and `camera.jpg`. Re-submitting an existing camera should still remove the id-named files. `onResume` should still show "Edit MY#4" for id -4 and "Edit 4" for id 4. Recording a voicenote should still request and then give back audio focus on SDK above 7.